The texture code decides whether to pack pixels into 16-bit formats based on a device setting called flagHJ. The name says nothing about what it controls, so anyone reading the texture upload path or tuning a device profile has to trace the code to learn that this switch turns on the packed 5551/4444 paths. The setting should get a name that says it enables packed textures, and every reference and doc comment should use it. Upload behaviour must not change. The point is readability: other opaque names in the game code are being given meaningful names in the same pass.

Right now the Texture constructor picks its upload path by checking DeviceInfo.flagHJ together with GLLib.getTextureFormat(). With the flag set, a format of 2 gives dithered RGBA5551. A format of 1 gives undithered 5551 filled straight from the source array. A format of 0 gives the next packed path. Every other case falls through to 32-bit RGBA, which reorders the caller's array in place. The comment on the field in DeviceInfo already says this: when it is false, every texture takes the 32-bit path. So the meaning is known, and only the name hides it. I'll call it packTextures, because that is what it turns on. Something tied to one GL format would be wrong, since the flag gates three different formats.

This is a pure rename. The field stays a public static boolean that defaults to false. The three conditions keep the same format numbers and the same order, and no upload logic changes. The header comment in Texture and the class comment in DeviceInfo both name the field, so they need the new name too. Otherwise the documentation would point at a field that no longer exists. Because the field is public and writable at run time, I also need to check the rest of the project for anything else that reads or assigns it, probably device setup code, and update those uses. The compiler will catch any I miss.

Nothing behavioural needs a new test. It is enough that the project builds and that existing behaviour holds: with the flag false, textures go through the 32-bit RGBA path and the caller's array is reordered. With it true and format 2, the texture is uploaded as 5551. The same pass renames unclear names in other classes, such as the input key flags and the next map layer, but those are separate and do not touch this file.